On the health screen, the blood pressure view has two problems. The monthly chart shows no per-day average values for blood pressure, though heart rate and blood oxygen fill theirs in. The day view's average reading can also come out wrong, or the screen can crash, when new blood pressure results arrive while an earlier set is still being averaged. The blood pressure month chart should show each day's average like the other measurement types. The day average should always be computed from one complete, consistent set of readings.

Today `findBloodPressureBodyCheckSuccess` updates the presenter's `bloodPressureBeans` field in place. It clears the list and then adds the new readings. `showDayChartAndCenterData` later reads that same field when `mBodyCheckType == 1`. It checks `isEmpty()`, loops to sum diastolic and systolic, then divides both sums by `size()`. That averaging sits deep inside nested callback code, so it probably runs apart from the success callback. If a new query result lands in the middle, the list can be cleared after the emptiness check and before the division, which divides by zero. It can also change during the loop, which can throw ConcurrentModificationException or mix old and new readings.

To fix this, I'll have the callback build a fresh `ArrayList` and assign it to the field, rather than changing the existing list. The averaging code then reads the field once into a local `pressures` and uses only that local for the check, the loop and both divisions. A list that is never changed after publication gives a stable snapshot with no locking. The other option is to synchronize every access, which touches more code for a simple read. The field must not be `final` for this to work, so I need to check its declaration. Other readers of the field probably work unchanged, because they only see a different list instance. The averages still use integer division and pack diastolic into the high byte and systolic into the low byte, as before.

Separately, the month loop that fills `values_avg` handles only types 0 and 2, so blood pressure days stay at their default. I'll add a type 1 branch that reads `getDis_preOneDayAvg()` from the `bodyCheckBean`. It is still unclear whether that value is packed the same way as the day-view value. Tests should check three things: a reading set replaced between the emptiness check and the division no longer divides by zero; averaging a known set (80 and 83) gives the truncated result; and a blood pressure month chart gets one non-default value per matching day.